The phone-change screen that verifies the old number still calls its own set of helper methods to load the captcha image, read the captcha id and add the common request parameters. The sibling screens (new phone number, card binding, card password reset) are moving to one shared utility class, and this one would be left behind. I want this screen to use the same shared helpers as the others, so that captcha handling and request building behave the same everywhere and there is only one place to fix them. What the user sees and what gets sent should not change.

In OldPhoneNoFragment the captcha image is loaded twice: once during view setup, right after the stored phone is read from the "inhon2phone" preference, and again in refreshCaptcha. Both times it goes through AppUtils.loadCaptchaImage. The SMS-code request builds a JSONObject with phoneNo, vImgId from AppUtils.getImageCodeId, vImgCode and an oper value. That value is "change_mobile" when the host is ChangePhoneActivity and "changepassword" otherwise. The object is then passed through AppUtils.addCommonParams. The neighbouring fragments use their own AppUtils names for the same jobs (loadCaptcha, loadImgCode, getCaptchaId, getImgCodeId), so the same thing has several names. Those fragments are being switched to UtilMethod.changeVerifyCode, getSPIMGID and putCommonParams, and this fragment should match.

I swap the import and the four call sites over to those UtilMethod methods with the same arguments. I leave everything else alone: the field order, the oper choice, the catch-and-log through the umeng Log, and the point where the common params are merged and the returned object replaces jsonobj. This file uses nothing else from AppUtils, so I can drop that import entirely. ResetCardPasswordOneFragment is different and still needs AppUtils, which is why it keeps both imports.

The risk is in the pairing. The vImgId sent with the typed code has to be the id of the image most recently loaded. That only holds if changeVerifyCode stores the id in the same place getSPIMGID reads it from. I still need to confirm that in UtilMethod, along with whether putCommonParams adds the same keys as the old helper. A test should load the captcha, refresh it, and then check that the request carries the latest vImgId. It should also check that oper is "change_mobile" under ChangePhoneActivity and "changepassword" otherwise, and that the common parameters are present alongside phoneNo and vImgCode.